When reverse geocoding fails, the listener still tries to read the returned address. A failed search (non-success code, no result or no address) should leave the shared default city and the start point untouched and not crash. Today it can throw or overwrite good state.

Right now onRegeocodeSearched ignores resultCode. It goes straight to result.getRegeocodeAddress().getCityCode() for the debug print and then assigns it to CityLocations.defaultCity. After that it builds a start Poi at currentLatLng, named by the formatted address. When the search fails, result or its address can be null, and that throws a NullPointerException. If a failed result still carries some address, its data would replace a good default city. defaultCity is static, so every reader would see the bad value. 1000 is the success code the SDK uses here, so I treat any other code as failure.

I'll add one early return at the top. It fires when resultCode isn't 1000, result is null, or getRegeocodeAddress() is null. The print, the city assignment and the Poi creation then all sit behind the same check. Guarding each access on its own would leave partial updates possible. The Javadoc should say a failed search changes neither the city nor the start Poi.

Tests should cover four cases: a non-1000 code with a valid result, a null result, and a null address should all leave defaultCity and the start Poi unchanged, while code 1000 with an address still updates both.